Game boards build their dice with bare integers for border style and colour, as in new Dice(0,1,"misc",1) or createDiceGrid(3,3,8,1,2,...). Nobody can tell which number means dotted or red without reading the Dice class. The calls should read self-explanatorily, and every board should stay visually unchanged.

In Accumulators, the roll button is built as Dice(0,1,"misc",1). The 3×3 grid is built with createDiceGrid(3,3,8,1,2,"dots",9), where the 8 is spacing and the 1 and 2 are border style and colour. The same magic numbers recur across RollOut, Greed, Zonk, Yahtzee, BombSquad, LostWorld and others. Going by how they are used, 0 and 1 as style mean no border and dotted, and 1, 2 and 4 as colour mean gray, red and green. I'll give Dice named constants (NONE, DOTTED, GRAY, RED, GREEN). Introducing enums would be cleaner, but it would change every constructor and factory signature, so I'm keeping the int constants.

The constants must keep exactly those values, or boards will render differently. I'll replace them call by call and check that spacing arguments such as the 8 here and the 0 in BombSquad stay literal. I also need to check any remaining callers in files I haven't touched yet. A quick check should confirm that Dice.NONE == 0, DOTTED == 1, GRAY == 1, RED == 2 and GREEN == 4.